The native ad loader still routes its work through catch-all helpers whose names say nothing about ads. Preload results go to a general-purpose callback picked by the bare number 10. The fresh load shares its ad through a holder named for bitmaps. Key checks go through a static utility class. Ad-data and ID-model fields are read through Java-style getters. This makes the ad flow hard to follow and risky to change. The loader should read as plain Kotlin with purpose-named pieces, and preloading, reuse, populating, analytics keys and ad unit selection must behave exactly as they do today.

Today `preloadNativeAd` checks whether the key matches the NONE or APP resource string through `AppUtils.contextResourceEquals`. It picks "ads_native" or "ads_native_$key" from that check. If `adData` already holds an ad for the same key, it reuses that ad and calls `adLoaded` at once. Otherwise it reads `getFirstId()` or `getBackId()` from the `AdIdModel` and hands the native ad result to `MultiCallback(10, actName, key)`. The show path works much the same way. It reuses the preloaded ad once, guarded by `populateEnabled`. Otherwise it starts a fresh load, with a `BitmapHolder` shared by the two callbacks, and passes the ad to `NativeAdPopulator.populateNativeAd`.

The problem is naming, not behaviour. `MultiCallback` is a dispatcher, and the `10` only makes sense if you go and read its switch. `BitmapHolder` holds a `NativeAd`, not a bitmap. The `AppUtils` call is a static helper for what is really a question about a `Context`. I want each of these replaced by something that says what it is. The preload result goes to a callback class that only handles native ad preloads, `NativeAdPreloadCallback(actName, key)`. The shared holder becomes a reference typed `NativeAd?`. The resource check becomes the `isContextResourceEquals` extension on the context. I could keep `MultiCallback` and add a named constant for 10, but that still leaves one type handling unrelated jobs. A dedicated class is the clearer fix.

The new callback has to do exactly what branch 10 did. It stores the ad in `adData` together with the key and the loading screen's name, since the reuse check reads `keyForAdIDFromNativeAdIdModelMap` and `oldActName` later. Field access on `adData` and `AdIdModel` changes to Kotlin properties (`mNativeAd`, `firstId`, `backId`, `oldActName`). Those classes need to expose them under these names, and I still need to check that. The populator is called as `populateNativeAdView`. The `layout` argument is cast to `Pair<Int?, Int?>?`, and because of generic erasure that cast is unchecked. I need to confirm what callers really pass, or a wrong type will only fail deep inside the populator. The import form for `adData` and `deviceTag` is unusual, and I need to check that it resolves.

The edge cases should keep their current behaviour. A null `adData`, or one whose key differs, falls through to a request. A key missing from `nativeAdIdModelMap` leaves the ad unit ID empty. `deviceTag` is null when the ad is shown on the screen that loaded it and names the showing screen otherwise. After one reuse, `populateEnabled` is true, so the next call loads a fresh ad and first clears `adData` and `deviceTag`.

This cleanup also touches `RewardedInterstitialManager`. It drops `AppUtils` and the other now-unneeded imports. Most of its mutable state gets `@JvmField` and its entry points get `@JvmStatic`, so Java callers can keep using them. It gains `onAdWaitFinished` for `RewardedAdWaitTimer`. `showAd` now takes `screenName` before `adName`. Both are `String?`, so a caller that isn't updated still compiles but silently looks up the wrong entry in `adModels`. Every call site needs checking.

Tests should cover the following. A second preload for the same key triggers no request and reports `adLoaded`. The analytics key is "ads_native" for NONE and APP and "ads_native_$key" for anything else. Front loads use `firstId` with the f_ event names, and back loads use `backId` with the b_ names. A preloaded ad is shown only once. `deviceTag` follows the same-screen rule above.